The map screen misbehaves in several ways. The heading arrow does not follow the compass. The delayed pin and route, added when the screen is not opened from a store, touch the map off the UI thread. Fitting nearby stores crashes when there is no position fix yet. The GPS-status listener keeps getting callbacks after the activity is destroyed. The offline map download reports success and recentres the map even when the server sends nothing or the data cannot be used. Each of these should behave correctly so the map is stable and honest about failures.

Heading first. The activity registers itself for Sensor.TYPE_GYROSCOPE at SENSOR_DELAY_UI, and onSensorChanged passes values[0] straight to mapView.reportNewHeading. A gyroscope reports angular rate around an axis, not an azimuth, so the map gets a small, drifting rotation speed as its heading. The orientation sensor's first value is the azimuth in degrees, which is what reportNewHeading wants. I'll register TYPE_ORIENTATION and leave onSensorChanged reading values[0], fixing the comments in both places. Fusing accelerometer and magnetometer data through getRotationMatrix would avoid the deprecated sensor, but it needs a second registration and more state. The single-sensor swap fixes the bug with the least change, and unregisterSensor should keep working since it unregisters the listener.

The delayed pin path schedules a TimerTask after 500 ms. The task then adds _gPinA to routeAnnotations, calls mapView.addAnnotation and calls calculateRoute, all on the Timer's own thread. The map view and the route list belong to the UI thread, so I'll wrap the body in runOnUiThread inside the task. I'm keeping the Timer rather than switching to a Handler.postDelayed so the timing stays the same. A Handler would be tidier, but it isn't needed.

In the nearby-stores fit, the bounding box starts from currentPosition.getCoordinate(), and currentPosition is null until the first fix arrives. The stores were looked up around lastLocationString, so that is the right fallback origin. I'll use currentPosition's coordinate when it is present and otherwise AppUtils.parseCoordinate(lastLocationString). I still need to check that lastLocationString is always set when this branch runs and what parseCoordinate does with a bad string. A test should cover fitting with no fix and check that the box still contains the lookup origin.

The LocationListener that switches the location button icon is a local variable inside the permission check, so nothing can remove it. onDestroy stops positionProvider but leaves this listener registered with locationManager, and it keeps calling into a dead activity. I'll make it a field and call locationManager.removeUpdates(locListener) in onDestroy when it is non-null. It is only assigned under the locationManager != null check, so locationManager is set whenever the field is. If that block can run more than once, the earlier listener would be overwritten and leak, which is worth checking.

The download task returns an empty string when the fetch gives an empty response. The onPostExecute doc says only null means failure, so "" is treated as success and the map centres on a coordinate that was never fetched. A non-numeric cityCode, a JSON error or a failed addOfflinePackage is caught, printed and ignored, and the task also carries on to a success result. I'll return null for the empty response and from the catch. The finally block still closes outputStream either way. The comments about the cityCode throw and the onPostExecute doc need updating to say these are failures. Returning null from the catch also skips the folder cleanup and whatever follows the try, which is what I want when nothing valid was written, but I should check what runs after the try in the success path.

Tests should check the following. The heading comes from the orientation sensor. The delayed pin is added on the main looper. An empty or malformed download response reaches onPostExecute as null and does not recentre the map. After onDestroy, removeUpdates has been called with the same listener that was registered.